Analytics events such as content views are fired directly against the analytics manager from UI code. The repository, which is the shared entry point for data and logging, offers no way to log them. We want these events logged through the repository so screens and mocks handle them consistently.

Right now the repository interface has two logEvent overloads, one taking a Placeholder and one taking a StringWrapper. DataRepository's StringWrapper version only writes a Log.i line. Fragments like ContractAreasMapFragment call HOAnalyticManager.getInstance().trackContentView directly with a ContentViewEvent. Since the manager is moving to a generic track method that accepts any AnalyticEvent, I add a third logEvent overload on EvmeTecRepository that takes HOAnalyticManager.AnalyticEvent. I keep it as an overload rather than replacing the existing ones, so current callers stay untouched.

Every implementer must follow. DataRepository forwards the event to HOAnalyticManager.getInstance().track with its context. MockDataRepository delegates to its wrapped repository. This does make the interface depend on the ui.common package, which is an awkward layering, but it avoids inventing a parallel event type. Other implementers of the interface, if any, still need a look. A test should check that DataRepository hands the exact event to track.